The recently viewed list presenter still refers to types through short, unclear names: its title observable is built from `o_2`, and its three scheduler parameters are typed as `dr.q_2`. These should use the real data-binding observable field and RxJava scheduler types. The sibling presenters and use cases are being cleaned up the same way, and this class should read the same.

Today `RecentlyViewedListPresenter` imports `androidx.databinding.o_2` and builds `titleObservable` as `o_2<String>()`. It also types `observeOnScheduler`, `subscribeOnScheduler` and `computationScheduler` as `dr.q_2`. Those names say nothing about what the types are. In the neighbouring classes, such as `ProductRecommendationListPresenter`, `WebBrowserUseCaseImpl` and `HomeUseCaseImpl`, the same aliases map to `ObservableField` and `io.reactivex.Scheduler`. So I swap the import for `androidx.databinding.ObservableField` and write the scheduler types fully qualified as `io.reactivex.Scheduler`, as the sibling presenters do. That keeps the constructor signatures matching when the same call site builds all of them.

This is a type-naming cleanup only. The parameter order, the `private val` on `subscribeOnScheduler`, and the arguments passed on to `BaseProductListPresenter` stay as they are. The documented behaviour of `titleObservable` also stays: it is empty until the first model arrives. I still need to check that `BaseProductListPresenter` now expects `io.reactivex.Scheduler` too, and that any bindings reading `titleObservable` still compile. The leftover `uc.H` and `vr.i` imports are outside this step. A test should confirm that the presenter can be built with real RxJava schedulers and that the title is set once from the first model.